A component tree that renders an element cannot currently be exercised end to end. The render context gives it no typed state holder, so it has nowhere to keep state. It also cannot reach the values that parent components hand down, such as the state store or the renderer. State updates sent through the context do nothing at all. The tree needs to render once, keep that render and its state, and find what its parents provide, so that this path can be tested.

Right now RenderContext holds stateHandle as a plain Object, so a spec component has no way to attach or reach its StateContainer through it. It also has no idea of tree props, so a component cannot look up what its ancestors supplied, keyed by type. The three updateState methods, sync, async and lazy, have empty bodies, so any update is dropped without effect. I'll type stateHandle as StateHandle, which wraps a StateContainer. I'll add a treeProps map from Class to Object, with getTreeProp and findTreeProp reading from it. findTreeProp returns null when nothing is handed down.

I'll make every update variant apply straight away through stateHandle.stateContainer.applyStateUpdate. I'm not adding queuing or batching, because these tests need state to be visible at once and nothing in the context calls for deferral. One edge case: the update methods assume stateHandle and its container are already set, or they will throw. The test harness sets both before it renders. The new test should pin down these things: a second render returns the same component, the renderer sees the element exactly once, and the conversion tag gets marked in the store found through the tree props.